The activity class carries small code-quality problems that make it harder to read and maintain. One field declaration ends in a stray double semicolon. The process-cleanup loop compares importance against the bare number 300. A local Bundle variable is misspelled "bunde". Calls to the feature and option-menu managers use the misspelled "destory" names. The activity should read cleanly and use the platform's named importance level. Its behaviour should not change, so future readers aren't misled by typos or unexplained numbers.

The cleanup loop walks the running app processes. It skips the current pid and anything whose importance is 300 or lower, and kills the rest. 300 is the value of ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE, so comparing against that constant keeps the condition exactly as it is (the <= stays). It also makes the intent readable: processes at service importance or more important are spared. I'll reword the comment to talk about service importance instead of the raw number. Picking a different level such as IMPORTANCE_BACKGROUND would change which processes get killed, and that is not what I want here.

The other fixes are naming only. The "bunde" local becomes "bundle". The extra-handling logic around it stays the same: it reads "ChargeResult", parses it as an int, and passes it to LTCharge. The stray semicolon after the JavaApplicationManager.getInstance() field initializer goes away. In onDestroy I call FeatureManager.destroyFeatures() and OptionMenuManager.onDestroy() instead of the misspelled versions. I also add a blank line before the System.gc/exit block so it stands apart.

Renaming those two calls means the methods themselves have to be renamed in FeatureManager and OptionMenuManager. Any other callers of destoryFeatures or onDestory elsewhere in the project probably need updating too, or the build breaks. I need to search for them. Nothing here should change runtime behaviour, so there is little to test directly. Compiling the whole project is the main check. If I add a check, it would pin down that the current pid and processes at importance 300 and below are left alone, while processes above it are still killed.